The number field accepts one character fewer than its maximum length. Once a field is full, pressing a key twice cycles and changes a character the user already typed. Long text does not scroll far enough to keep the caret visible. The field should take exactly maxLength characters and ignore key presses when full. The caret should stay inside the field.

In insertChar the guard is `text.length() < maxLength-1`, so with maxLength 10 the field stops at 9 characters. The comment there even describes this. I will compare against maxLength itself. That makes a full field reachable, and it exposes a second problem in the multi-tap path. When a new key is pressed, charCycle resets to 0 and insertChar is called, then lastKeyIndex records the key. If the field was full, nothing is inserted. Yet the next press of the same key probably goes into the cycling branch and alters a character that was typed earlier. I will note the text length before inserting. If it does not change, I set keyIndex to -1 so nothing is left to cycle.

The scroll code tests viewport.getX() against 0 and tempBounds.width. So it only reacts once the caret's left edge has left the field, and a caret hanging partly past the right border is never scrolled back. Testing getRight() on both sides fixes that. The existing clamp of x to at most 0 stays as it is. A test should fill a field with long wide text and assert that the cursor bounds' right edge stays within the item's bounds. It should also check that a full field keeps its text when a key is pressed repeatedly.